When the RCA content provider QA test cannot look up its event, because the event manager throws a stale-event or event-manager exception, the test only logs the error and carries on with a null event. It should fail right there, with a message that explains why.

In the QARcaContentProvider test, evtMgr.getEvent is wrapped in a try block. Both catch branches, for EventStaleException and EventManagerException, print the stack trace and log through m_log.error, then fall through. The comment says outright that the event stays null in that case. Execution then reaches RcaContentProvider.getInstance(conn) and whatever uses event after it. That probably ends in a NullPointerException or a misleading assertion far from the real cause, or the test may even pass without exercising anything.

I'll add Assert.fail in each catch, with a message built from "Event lookup failed: " plus the exception message, and keep the existing logging so the stack trace is still recorded. I'm choosing this over declaring the exceptions on the test method because it leaves the method signature and logging alone. I'll also update the comment so it no longer says the event stays null. A null return from getEvent without any exception is a separate case and stays unhandled here.